On the tender details screen, when an action such as confirming fails (for example with the toast "当前任务状态不能进行此操作"), the "加载中" loading dialog stays on screen and blocks the user. It should close whenever a request fails or when nothing else will close it.

Right now the result callback stops the refresh and load-more indicators but dismisses the LoadDialog only when type is 37 or 38. The comment at the show call explains why: other requests rely on the reload of 37 that follows to close it. That only holds on success. When an action fails, or for a type like 32 that probably isn't followed by a 37 reload, nothing dismisses the dialog and "加载中" stays up.

I could dismiss the dialog for every result. But then a successful 30, 31, 34 or 36 would close it and the 37 reload would run without it, so it would flicker. Instead I'll also dismiss for type 32 and whenever objects[1] isn't "S". That covers both failures and "-1". I'll update the comment by the show call to match. A test should tap the sure button on a task whose state rejects the action, check the failure toast, and assert the screen no longer contains "加载中".